The copy-meter record list screen uses opaque lambda parameter names. The search box's editor-action handler calls the action id `i`, and the row click handler calls the tapped position `i`. This makes the code harder to read than it needs to be. Rename them so each name says what the value is. Behaviour must not change, and this should match the readability cleanup happening across the copy-meter screens.

In this activity, `et_meter_record_house_search` registers an editor-action listener whose second parameter is named `i`. That value is compared against `EditorInfo.IME_ACTION_SEARCH` to decide whether to set the search key and refresh. The record adapter's `setOnItemClickListener` also names its third parameter `i`. There it indexes `adapter.data` twice, to pull the `CopyMeterRecord` id and `meterReadingNode` for the `/copymeter/RecordDetail` route. The same letter stands for two unrelated things, so a reader has to work out from context which one it is. I'll rename them `actionId` and `position`, matching the Android callback vocabulary.

This is a pure rename inside lambda scope. No other code refers to these names, so nothing else in the file has to change. Both indexing expressions in the click handler have to switch to `position`, otherwise it won't compile. The search condition and the route extras stay exactly as they are. No test needs to pin anything new. It's enough that the file still compiles, that search-key submission still refreshes, and that tapping a row still opens the detail screen with the same id and type.